The cache refresh step still calls into the owner's old event-loading interface, so it no longer matches how the owner now holds and loads calendar data. It should load through the owner's current path, keep the same refresh scheduling, and notify listeners with the load start time.

Right now the continuation takes the current time, computes the end of a two-day window, and loads events on the IO dispatcher with owner.loadEvents. The result replaces owner.events wholesale. It then sets nextRefreshTime to four hours after now, using 14400000L. If any event has allDay != 0, it pulls that time back to the start of the next day when that is earlier. Finally it calls owner.onEventsLoaded(now). The owner has moved on. Loading now goes through owner.permissionsDelegate.loadEvents, the result lives in owner.calendars, and listeners are told through owner.loadUpcomingEvents(now). I am keeping the structure and only repointing those calls, rather than reworking the scheduling.

The all-day flag is now a boolean on CalendarInfo. The list's element type is probably less specific than CalendarInfo, so I cast each element before reading allDay. That cast needs a check that the delegate only ever returns CalendarInfo. The IO dispatch, the window, and the earlier-of-the-two clamp stay as they are.

A test should check three things. With an all-day event, nextRefreshTime is the earlier of the next midnight and now plus four hours. Without one, it is now plus four hours. In both cases the listener receives the same now value.